When an oximeter history entry has no samples, opening it from the history list shows a session screen whose summary does not clearly say there is no data. The summary line should read "--" for SpO2, pulse and perfusion index, so an empty session does not look like a real reading.

The existing tests open an oximeter session from the history list and check its summary line (for example "91", "81", "2.2" for a normal session). A data point of type TYPE_OXIMETER can be saved with no samples attached, and the session activity then has nothing to average or show. It probably computes from an empty sample list, which can give zero, NaN or an error instead of a clear blank. I want each of the three fields to fall back to "--" when the sample list is empty. Handling this where the summary values are formatted seems better than hiding the history row, because the user should still be able to open the entry.

The test should pin down the whole path. It saves a bare oximeter point, enters history and clicks the oximeter_graph view on the first row. It then builds OximeterSessionActivity from the next started intent, idles and draws it, so layout and drawing run with empty data without crashing. Finally assertLine should expect "--" in all three positions.